The challenge menu's "other challenges" tab does not refresh properly. The background reload is tied to a separate challenge screen and removes and deactivates that screen's start button instead of the owned-challenges list. Switching tabs should reload the lists, replace the owned list with a rebuilt other list, focus it, and end the loading state.

Right now ReloadThread holds a ChallengeOther and calls ChallengeOther.clearPageState. It then removes owner.startButton from children and later sets startButton.active to false. It rebuilds otherPanel, adds it, activates it, focuses it, and calls GameState.endLoading. ChallengeMenu is the screen that actually shows the owned and other lists. When otherPanel is null it shows loading and starts a ReloadWorker. ChallengeMenu.startButton is private, so the thread cannot reach it, and touching the start button was wrong anyway. The widget being replaced is ownedPanel.

I'll point the thread at ChallengeMenu. It will refresh data through a static helper, ChallengeMenu.reloadLists, the same one ClearPagesThread now uses. That helper probably still needs checking. The thread will use ownedPanel wherever startButton was used, and ChallengeMenu will start ReloadThread in place of ReloadWorker. The existing null guards on otherPanel and ownedPanel stay. ReloadOtherThread gets the same retargeting in the opposite direction. A test should switch to the other tab while otherPanel is null. It should check that ownedPanel is removed and inactive, that the rebuilt otherPanel is added, active and focused, and that loading ends.